The feature-photo screen reads the current purchase as an "order": the selected photo, the selected product, the order and service ids, the offered photos and products, and whether the advanced card form may be used. The view model only exposes the raw showcase data, so the screen has no order to observe and the view model does not yet meet the order part of its contract. Once a showcase is applied, the view model should publish an order that mirrors it, with edits flowing back to the showcase. Before any showcase is applied, there should be no order.

Today the view model keeps the applied showcase in `_showcaseData` and publishes it through `showcaseData`, along with view state, purchase-error events and the advanced-payment request. `IFeaturePhotoViewModel` probably already declares `getOrder()` and the `FeaturePhotoOrder` type, since no other file is touched. That means this class is the one that has to supply them, and that still needs a check. Nothing here builds an order from the showcase, so whatever reads `getOrder()` has nothing to observe.

I plan to add a private `MutableLiveData` for the order and return it from `getOrder()`. I set it right where the showcase is applied, just after `_showcaseData` is assigned and before `isRawShowcase` is stored and the state switches. That way, anything reacting to STATE_SHOWCASE probably already finds the order in place. The order is a small private adapter over `IShowcaseData`, not a copied snapshot. Getters read the showcase, and `setProduct`/`setId` call `selectProduct`/`selectPhoto`, so the order and the showcase cannot drift apart. The existing code that fills payment data from `getSelectedProduct()` and `getServiceId()` then stays correct after the user changes a selection through the order. I could instead build a separate order object and sync it back, but that would duplicate state that the showcase already owns.

The naming is confusing. `isPurchased()` on the order is mapped to `isAdvancedPaymentAvailable()`, because the screen uses that flag to decide whether the advanced card form is allowed. I am documenting this on `getOrder()` so nobody reads it as "already paid". If `_showcaseData.value` is null, the order is null, which covers the state before any showcase is applied. Selecting a product or photo through the order changes the underlying data but does not re-emit the order LiveData. Observers that need to react to selection changes probably still rely on whatever the showcase data already signals, and that is worth confirming.

Tests should pin down a few things. Before a showcase is applied, `getOrder().value` is null. After applying one, the order reports the showcase's photo id, product, order id, service id, photos and products. `isPurchased()` follows `isAdvancedPaymentAvailable()`. Calling `setProduct` or `setId` on the order changes the showcase's selected product or photo, and the payment amount picked up afterwards reflects that change.